The barcode-on-PDF detection arguments turn a file URI into a File through a helper from the `unnamed` package, and the PDF extraction arguments rely on a similar one. We want file URIs resolved through standard AndroidX tooling, so the wrapper no longer depends on that package for this.

Today `resolvePdfFile` in `SBDetectBarcodesOnPdfArguments` normalises `pdfFileUri` with `toValidUri()`. If the scheme is "file", it hands the URI to `UriFileConverter.toFile`. Any other scheme goes through `contentToFile()` and sets `deleteTmpPdfFile` to true, so only the temporary copy is cleaned up afterwards. The same split exists in `SBWrapperExtractFromPdfArguments`, where `UriFiles.toFile` is used. The only thing I want to change is that dependency on the `unnamed` package. AndroidX core's `Uri.toFile()` extension already does this conversion for file URIs, so I use it in both places instead of keeping or wrapping the old helpers.

The `toFile()` extension throws when the scheme is not "file". That is fine here because it is only called inside the scheme check. The delete flag and the content branch stay as they are, so files passed by file URI are still never deleted. I probably need to confirm that androidx.core is a declared dependency of the module. A test should pin down that a file URI resolves to the same path without setting `deleteTmpPdfFile`, and that content URIs still get copied and flagged for deletion.